When a fragment starts online but a request later fails, the loading overlay comes back with the no-data view, yet tapping it does nothing. It only reacts to taps if the fragment was offline when it inflated. After a network error, tapping the overlay should retry or open settings, the same as in the offline-at-start case, so users are not stuck on a dead screen.

Right now initLoading picks the overlay's click listener once, at inflate time, from the connection state. If the fragment is online it gets an empty listener, which only swallows taps so they don't reach the views underneath. If it is offline it gets a NodataClicker. The netWorkError path, when isAdded(), makes the loading view visible through ViewUitls.LoadingVisible and shows layoutNoData if it was GONE. It never revisits the listener. So a fragment that inflated online keeps the do-nothing listener after an error, and the retry/settings handling can't be reached.

The simplest fix is to set a NodataClicker on loading inside netWorkError, right where the overlay becomes visible. I'm not trying to recompute the listener from connectivity again, because the error itself is reason enough to offer retry. A leftover question is whether the listener should go back to the empty one once loading succeeds. The later success paths still need a look for that. I'll update the initLoading comment to say the initial choice is later overridden by netWorkError. A test should start online, trigger netWorkError, tap the overlay, and check that the NodataClicker behaviour runs.